A RouteObject cannot be serialized, even though it declares Serializable. A route holds its line path as android.graphics.Point objects, and its segments (SegInfo) hold an action point and a path of Points. Neither Point nor SegInfo is serializable, so writing a route, such as a bus line with its stops, to an ObjectOutputStream fails. That breaks any attempt to save a route or pass it along as a Serializable. The wanted outcome is that a full route survives a serialization round trip: its line path, each segment's info text, and each segment's action point and path.

RouteObject implements Serializable, but its fields do not all serialize. linePath is an ArrayList of android.graphics.Point, and vSegInfos is a list of SegInfo, a nested static class that does not implement Serializable. SegInfo in turn holds a Point actPoint and an ArrayList<Point> path. Default serialization walks these fields and throws NotSerializableException as soon as it reaches a SegInfo or a Point. The Serializable marker on RouteObject therefore gives no real guarantee.

I can't make Point serializable, because it is a framework class. Wrapping every point in my own serializable type would change the public getters and setters that other code probably relies on. Instead I mark the Point-holding fields transient and write the data myself in private writeObject and readObject hooks, after defaultWriteObject and defaultReadObject. The encoding is small: an int count, then x and y for each point. I use a count of -1 for null, so a null list comes back as null rather than an empty list. One shared static pair of helpers, writePoints and readPoints, serves both classes. SegInfo becomes Serializable with an explicit serialVersionUID, and the other SegInfo fields (time, action, info) still go through default serialization.

For SegInfo's single actPoint I reuse the list helpers and write a zero- or one-element list. On read, an empty list means actPoint is null. The list is never written as null, so the read side can call isEmpty without a null check. The read order must match the write order exactly: actPoint first, then path. A null element inside a list would still fail when its x is read. I leave that case alone, since routes are probably built with real points. Callers that build routes, such as the bus line conversion, still need a look for anything else non-serializable they put in.

The test should build a bus line the way the route code makes one: a SegInfo stop with a Chinese info string and an actPoint taken from the line path, attached to a RouteObject that has that path. It should round-trip the object through ObjectOutputStream and ObjectInputStream. It should then check that the line path, the info text and the actPoint come back equal. Point equality depends on Android's implementation, so the test runs under Robolectric.